The invoice progress list adapter calls its view-holder helpers through single-letter methods (o, l, h, c). Its date formatting goes through DateUtils.formatDateTime. Nobody reading convert() can tell which call sets text, which toggles visibility, which fetches a view and which registers a click. The sibling adapters for card applications, invoices and oil-card records are moving to descriptive helper and date-formatting names at the same time. This adapter should match them. Every row should render exactly as it does today, with the same texts, visibility, time string and clickable link.

Right now convert() in InvoiceDetailProgressAdapter fills the state name, short description, detail text and time on each row through helper.o. It flips line_up, view_import, line_down, tv_import_link, tv_link, view_progress_up and layout_import_blank through helper.l with a boolean. It fetches tv_import_link through helper.h and registers it for child clicks through helper.c. The time comes from DateUtils.formatDateTime(item.invoiceTime). The logic is sound, but the meaning of each call lives only in the comments and in memory of what o or l mean. That makes the position-dependent visibility rules hard to review.

The sibling adapters already use setText, setGone, getView and addOnClickListener, so I am renaming this adapter's calls one for one. The boolean in every visibility call keeps its sense. Passing false still hides the view. The first row still hides line_up and shows view_import, and the last row still hides line_down. I am not restructuring the branches or folding the duplicated visibility blocks into a helper. The aim is a readable, reviewable rename, and any behavioural change mixed in would be hard to spot.

For the time I am switching to DateUtils.toMinuteStringChecked. The name suggests minute precision with some kind of guard on the input. I still need to confirm that it produces the same string formatDateTime did for valid timestamps. If it handles missing or zero values differently, rows with a bad invoiceTime will display differently, and I should check whether that is acceptable. I also need to confirm that every other caller of the old DateUtils name and the old helper letters is moved in the same change, or the build breaks. Card apply, invoice and oil-card adapters are already converted. Any other adapters on the same base holder probably still need a look.

The edge cases are the ones the comments already describe. A single-item list is both first and last, so both blocks apply. Recycled rows must have tvLink cleared before the prefix and link span are appended. The text set with StringUtils.formatString is overwritten immediately, and I am keeping that as is rather than changing visible behaviour here. When invoiceStatus is neither 0 nor 1 on the last row, none of the status-dependent views are touched, so they keep whatever state the recycled view had. The rename does not alter that.

A test should bind lists of one, two and several items with invoiceStatus set to 0 and to 1. It should assert the visibility of each of the seven toggled views per position. It should also check that tv_import_link contains exactly one copy of the importance_invoice_tip prefix plus the clickable link after rebinding. It should check that a child click on tv_import_link reaches the adapter's listener, and that tv_time matches the previous formatting for a known timestamp.